Download progress, failure and completion updates in the micro-course list can land on the wrong row. Each download remembers the row position it had when it started, so if the list changes while the download runs (a refresh, items inserted or removed), the later updates change and redraw whatever course now sits at that old position. If the list has shrunk, that position may no longer exist at all. Progress and status must always follow the course that is actually downloading, wherever it currently sits, and updates for a course no longer in the list must not touch another row.

Right now the download callbacks build a Message with what set to 101, 102 or 103, put the adapter position into arg1 and, for progress, the truncated percent into arg2, then post it to mHandler on the main looper. The handler resolves the course with mMicroCourseAdapter.getItem(msg.arg1), mutates its progress, downloadStatus, filePath-like fields and userId, and calls notifyItemChanged(msg.arg1). Both the model lookup and the redraw are keyed on a position captured when the download began.

That position is a snapshot. A download can run for a long time, and during that time the adapter's data can change. When it does, arg1 points to a different course, so the wrong model gets its downloadStatus set to 3, gets marked downloaded with a path derived from its own fileUrl, or gets reset to 1 after a failed unzip. If the list got shorter, getItem may be asked for an index past the end. The real identity of the work is the courseModel the callback already closes over, not the index.

So I want each message to carry that courseModel in msg.obj, and the handler to cast it back and ask the adapter for its current position at the moment the message is handled. I prefer this over trying to keep arg1 in sync with list changes, since that would mean tracking every insert and removal against every in-flight download, which is fragile. I keep setting arg1 so the message format stays familiar, but the handler no longer relies on it.

The state changes should apply to the model regardless of where it sits. Only the redraw depends on position, so every notifyItemChanged call becomes conditional on the looked-up position being zero or greater. If the course has left the list, the model still records progress, failure or completion, including the unzip step in case 103, but no unrelated row is redrawn. I need to confirm that the adapter's getPosition returns a negative value for an absent item. I also need to check whether it compares by identity or by equals. If a refresh replaces the list with fresh instances of the same course, the old model would be updated while the visible row stays stale. That case deserves a look, but it is separate from the wrong-row corruption I am fixing here.

Nothing else in the flow should need to move. The isDownloading flag is still cleared at the same points, the failure alert still shows, and the first-tick behaviour stays as it is: only the transition into status 3 triggers a redraw, and later ticks just store the value. The handler's doc comment has to change, though, because it currently says arg1 carries the position.

A test should start a download, then insert an item at the head of the list before delivering progress and success messages. It should assert that the original course ends up with downloadStatus 3 and then progress 100 and isDownloaded, that the neighbour now at the old index is untouched, and that the notified position is the course's new index. A second case should remove the course from the list before the failure message arrives and check that nothing is notified and nothing throws.